The identity-code screen for the forgot-password and find-back flows is wired to helpers that the rest of the app no longer uses the same way. It imports the ID-card validator from a different package than the other screens, calls differently named methods for ID checks and empty-field checks, and builds its network callbacks and response parsing through accessors that sibling screens have moved away from. The screen should use the same shared validation, empty-field, network-callback and parsing helpers as the other account screens. It must behave exactly as before, so that the app builds and these flows stay consistent.

Right now this activity imports `IdCardValidator` from the `g9` package. It checks ID numbers with `validateIdCard`, which returns a message string, and an empty string means the number passes. It checks empty fields with `StringUtils2.isEditEmpty`. It builds its `JsonResponseCallback<XBaseResponse>` from `NetUtils.getContext()`, and it reads response bodies with `ResponseParser.parse`. Other account screens are moving to one shared set of helpers. `ResetTranPwdActivity`, `FindCardActivity` and `LossLiftActivity` each had their own variant: `check`, `isMobile`, `isTextEmpty`, `isEmptyInput`, `converter()`, `getResponseConverter()`, and validators in `validator` or `cardutils`. They now share `ehealth.security.IdCardValidator` with `validate` and `isValidPhone`, `StringUtils2.isEmpty`, `NetUtils.getConverter()` and `ResponseParser.parseObject`. This screen has to follow, or it will no longer line up with the shared helpers.

I'm changing call sites, not adding adapters that keep the old names alive. The old names are what made each screen different, and keeping aliases would let the drift come back. So I switch the import to `ehealth.security.IdCardValidator`. Both ID checks become `IdCardValidator.validate`, in `validate(boolean)` and in `validateCode()`. The empty-field checks on `mIdno` and `mCode` become `StringUtils2.isEmpty`. Both callbacks are built from `NetUtils.getConverter()`, one in the confirm-code request and one in the send-code request. Both parses become `ResponseParser.parseObject`. `isValidPhone` is already called here, so it has to exist with the same meaning on the new class.

Some contracts need checking, because the screen's logic depends on them. `validate` has to keep the rule that an empty result means the ID is valid. The next check is `StringUtils2.isEmpty(vali)` on the returned string, and `validateCode()` returns that result directly. `StringUtils2.isEmpty` is now called with both a `String` and an EditText. I need to confirm it has an overload for the view, and whether it trims whitespace the way `isEditEmpty` did. If it doesn't, an ID field holding only spaces would get past the "请输入身份证" check and fall through to the validator's own message. I also need to confirm that `JsonResponseCallback` accepts what `getConverter()` returns. The old argument was named like a context.

`parseObject` has to return null when the body does not map to the class. In the confirm flow the next screen opens only when the parsed `UPPToken` is non-null. Otherwise the server's message or the default is shown. In the send flow, `IdentifyResult` decides whether `idNos` gets filled, and `idNos` is cleared on each successful send. If `parseObject` throws where `parse` returned null, both branches would break.

Everything else stays as it is. Type "1" still picks the plain forgot-password endpoints, and other types still pick the FindBack ones, in both `getCode` and the confirm call. The 60-second countdown, the "000000" success code and the toast texts do not change. The other files not covered here probably need the same kind of renaming. I should search for any remaining references to `g9.IdCardValidator`, `isEditEmpty`, `getContext()` used as a callback argument, and `ResponseParser.parse`.

Tests should pin down the results, not the names. `validate(false)` and `validateCode()` should return false when `idNos` is non-empty and the ID is blank or malformed. When `idNos` is empty, the result of `validateCode()` should depend only on `isValidPhone` after spaces are stripped. A blank code should fail `validate`. A well-formed ID should give an empty result from `validate`. Parsing a "000000" response with no usable body should leave the screen in place and not navigate. The endpoint chosen should still depend on `mType` equal to "1".